Every Robolectric test that needs the main screen repeats the same two steps: build and set up MainActivity, then idle 10000 ms so startup finishes. The copies can drift apart, and DrawerTest and StartupTest already order them differently. I want a single shared way to launch the main screen with its startup complete.

In ServersTest, two tests each call Robolectric.buildActivity(MainActivity::class.java).setup() and then idle(10000) before opening the server screen. The same pair appears in CityServersTest, ConnectionTest, LogsTest, DrawerTest, AdsTest, DialogsTest and StartupTest. The 10000 ms wait is really the rule "startup must be over", but that rule is repeated in every file. I'll put one helper next to idle in the shared test utilities. It builds and sets up the activity, idles 10000 ms, and returns the ActivityController. Returning the controller matters because callers still use .get(), and DialogsTest adds the controller to its list for teardown.

In each file the two steps become one call. Files with no other use of Robolectric lose that import. In ServersTest the Robolectric import probably stays, since other tests there likely still build activities. The tests' assertions don't change. They should keep passing, and the lytLoading checks are what confirm that startup has really ended.